HttpClient calls helpers through short, opaque names like g.a_2.b and d.a.a.a_2.l, which hide that it is building a JSON media type and serializing request params to JSON. Nobody can read or maintain this. It should use the real library APIs, readably, across the app.

Right now HttpClient's static initializer calls g.a_2.b with the "application/json; charset=utf-8" string. Both request runnables pass params through d.a.a.a_2.l, and the POST path uses the result as requestBody. From the arguments and how the result is used, these are probably OkHttp's MediaType.parse and fastjson's JSON.toJSONString. The other files in this change make the same move. They switch d.a.a.a_2.e to JSON.parseObject and b.o.v to ViewModelProviders, which supports my reading. I'll use fully qualified names inline, okhttp3.MediaType.parse and com.alibaba.fastjson.JSON.toJSONString, rather than adding imports, so the edit stays local.

Behaviour should stay the same. The static MediaType call still discards its result, and the GET-path serialization result is still unused. I'll keep both as they are rather than decide here whether to remove them. I still need to check that okhttp3 and fastjson are real build dependencies, not only on the classpath through something else. The test to pin down is that a POST sends the same JSON body for a given params map as it did before.